A write-back rule that has been disabled from the rule list still writes back when a target bill is audited. Only enabled rules should take effect. Otherwise an administrator cannot switch off a misbehaving rule without deleting it. The rule editor should also let users see and set whether a rule is enabled.

Today loadWriteBackRules picks, for each rule FId, the row in the version table with the highest FVersionId, if its FTargetEntity matches. Nothing in that query looks at the rule's status. A disabled rule therefore stays in the map and keeps adding to the source bill's joined quantity on audit. The status lives in T_BOTP_WriteBackRule_S as FCustStatus. Enabling sets it to '1', disabling sets it to '2', and deleting removes the row. I can filter with an EXISTS on that table, keyed by FId, for status '1', passed as a parameter. Joining the table instead would risk duplicate rows. Checking for "not '2'" would wrongly keep rules whose status row is gone. The max-version subquery stays as it is.

The editor also has to carry the status. WBRuleSetHelper should show an enable checkbox that is ticked when getCustStatus() is "1". WBRuleGetHelper should write "1" or "2" back from that checkbox. The test should save an enabled rule, audit a pushed bill and expect 22 (shipped rule 2 plus saved rule 20). It should then run disable on botp_writebackrule, audit a fresh bill, and expect only 2.